The receiving screens show raw message codes instead of sentences. A user who saves a receipt without a receive date sees "ENTER_RECV_DATE". A shipment search with no criteria shows "NO_SEARCH_CRITERIA". Nobody outside development can act on these. Every validation message on these screens should appear as readable text, for example "Enter the receive date.", and should fill in the values it refers to, such as the ship start date limit. The same problem affects the BOL shipment, replenishment, stock count and stock ledger screens.

Today the receiving backing beans raise validation errors by queuing the message key itself as the text. That happens in saveAndCloseActionListner, addReceiveByItemListner and the shipment search in processQuery. The tests read these back through messages() and compare them with lists of keys like "SHIP_RECEIVE_DATE" and "AFTER_DATE_BEFORE_DATE". So the flow order and blocking behaviour are checked, but the user-facing text is not. The cause is that nothing looks the key up in the resource bundle before the FacesMessage is built.

I want the lookup to happen where the message is raised, so the bean queues the finished sentence. I could instead translate in the test's messages() helper, but that would only hide the problem, because the user would still see the key. Some messages take arguments. "SHIP_START_DATE_NOT_AFTER" has to become "The ship start date cannot be after 10/03/2024.", so the lookup must format its parameters, and the date needs a fixed, predictable format. Generic keys such as "NOT_ZERO" and "GREATER_EQUAL_ZERO" resolve to generic sentences. The other screens need the same treatment, including messages that name the item, like the replenishment ones.

The tests should assert the exact resolved sentences in the same order as before, with the date value substituted. They should also keep confirming that the screen state has not moved: the confirm popup is not shown, no whereClause is set, and Item stays null.